The de Broglie wavelength screen has three helper methods that all compute a wavelength λ = h/p or λ = h/(m·v), but they are named calculateEnergy1, calculateEnergy2 and calculateEnergy3. Anyone reading the code or its doc comments is told they compute an energy when they don't. Their names should say what they actually return, and the doc comment that cross-references one of them should match. The result is also passed through a redundant toString() on a value that is already a String before parsing. This is cleanup only: what the screen displays must stay exactly the same.

In this activity the calculate button branches on which inputs are filled. If momentum is given, it stores momentum and momentumExponent and calls calculateEnergy1. If a custom mass pair is filled, it reads velocity and mass and calls calculateEnergy2. Otherwise it reads velocity alone and calls calculateEnergy3, which uses the fixed electron mass of 9.1e-31 kg. Each method returns a String that goes into wavelengthText. That string is parsed back with Double.parseDouble(wavelengthText.toString()) and formatted with "##0.####E0" as "wavelength= … m". The doc comments already describe λ = h/p and λ = h/(m·v), so only the method names are wrong. They look like copies of the naming in the sibling uncertainty screens, which are getting the same kind of cleanup.

I'm renaming the three methods to calculateWavelength1/2/3, not merging them into one parameterised method. The three formulas read different fields (momentum versus velocity plus mass1 versus velocity with a constant mass), so merging them would change structure. A rename keeps behaviour identical and the change easy to review. The numbered suffixes stay because they line up with the three branches. The doc comment on the third method says "Same as calculateEnergy2", so it has to say calculateWavelength2, or it points at a name that no longer exists.

wavelengthText is declared as a String, so calling toString() on it returns the same object. I'm dropping that call in both display paths: the first result block and the one that fills wvout2. One edge case matters. Calling toString() on a null wavelengthText would throw a NullPointerException, and parseDouble(null) also throws, as a NullPointerException, not a NumberFormatException. So removing the call doesn't change how a null fails. In the paths visible here, every branch assigns the field before the parse. The existing comment that the Double.toString round trip is exact still holds.

The methods keep package-private default access. Any callers outside this class, such as tests referencing calculateEnergy1–3, probably need a project-wide search and update. A test should pin down the three numeric outputs: for the electron-mass branch, velocity 1 with exponent 6 should format to about 7.29e-10 m, as the doc comment states. For the momentum branch, h divided by the scaled momentum should give the same result as before. Zero momentum should still produce Infinity rather than throwing.